The GAM native ad path in the custom event adapter builds a native ad loader and an ad request but never sends the request. No native ad is ever fetched and no load callbacks fire, so mediated native inventory is silently lost. Native loading should actually request an ad.

In the native load method, after the empty adUnitId check passes, the code gets the context from mediationAdConfiguration and builds an AdLoader tied to that ad unit id, with NativeAdOptions. It then builds an AdRequest and stops there. The comment even says the loader is built without making a request. Nothing calls loadAd, so the listeners configured on the builder never run, and mediation probably waits until its own timeout.

The fix is to call adLoader.loadAd(adRequest) right after the request is built. The comment should also drop its "no request" note, since it would no longer be true. Keeping the call after the empty-id early return means an invalid unit id still exits before any request goes out. A plain AdRequest with no extras is enough here. A test should confirm that a valid adUnitId leads to exactly one loadAd call with the request. It should also confirm that an empty id makes no call at all.